The completion statistics report in renovation acceptance can crash when the server refuses the request, for example after the session ends, and sends a body that isn't JSON or is empty. The report should stay open and keep its current list instead.

Right now onSuccess calls JSON.parseObject(response) and immediately calls get("data") on the result. There is already a check that returns unless "data" is a JSONObject, so a well-formed answer with no "data" is handled. Two cases get past it. A body that isn't JSON makes parseObject throw JSONException. An empty body probably makes it return null, and the get call then throws a NullPointerException. I'll catch JSONException around the parse and treat a null body like a missing "data". Both cases then fall into the same early return, so the list is left unchanged. I'd rather do that than wrap the whole callback in a broad catch, which would also hide real errors in the list parsing further down.

FragmentStructuretatics parses its response the same unguarded way, so it needs the same guard. A test should open the report, reset the stub server so both report requests are refused, then pick a community. It should check that DecorationStaticActivity is still on screen.